Home's mini player play/pause button and its "playback active" state depend on the old media binder. That binder's progress types are being phased out. Home should read the player engine's state directly to know whether playback is active. Tapping the mini player's button should pause the item while it plays and resume it otherwise. When the player holds nothing, the tap should report an error instead of silently doing nothing, and the error should say where the tap came from.

PlaybackController2 currently exposes only the engine's player and the stored playback speed. HomeFragment gets its active state from mediaBinder.playback.progressType() mapped to isActive. No path through this controller lets the UI observe the engine state or toggle play/pause. I'll add playbackState(), which reads engine.stateSources().stateFlow and filters out nulls so collectors never see an empty state. HomeFragment can then wrap it in PlayingStateFlow instead of going through the binder. For the button I'll add an inner PlayerSource class rather than loose methods. An inner class keeps the button's behaviour grouped and lets it reach the controller's player.

start(source) runs on Dispatchers.Main.immediate, matching how the engine is driven elsewhere, and branches on player.getState(). NONE returns Result.Error, with a message that includes source.value. PREPARING_PLAYBACK, PLAYING and PLAYING_BUFFERING all pause. Every other state resumes with play(). Counting preparing and buffering as "playing" matters: otherwise a tap during loading would call play() again instead of pausing. Tests should check each EngineState branch, especially that buffering and preparing both pause, that NONE gives an error and leaves the player untouched, and that playbackState() never emits null. Other callers of progressType() probably still need a look.